When a contact's detail screen is opened for an employee the company doesn't have, it shows "没有找到该员工". It is unclear whether the phone icon and "保存到通讯录" still do something on that empty screen, such as opening a dialog with no number behind it. Pin this down so that on an empty profile both actions stay inert.

Opening CantactsXiangqingActivity with an id the server doesn't know, such as "999", ends with the "没有找到该员工" toast, and the contacts test currently stops there. Nothing checks what the phone icon (imgv_contacts_detail_phone) or the save-to-contacts row (rlayout_contacts_detail_save) do when no profile is loaded. If either handler reads the missing employee, it could pop a call or save dialog with empty data, or crash. I still need to look at those click handlers to see how they guard against a missing profile.

For the test, I keep a reference to the activity that start returns and take ShadowDialog.getLatestDialog() right after the toast as a baseline. Then I click both views and assert with assertSame that the latest dialog has not changed. Comparing identity is better than checking for null, because a dialog from an earlier step in the same test may already exist. The test only shows that no new dialog opens. A started activity or intent would need its own check, which is probably worth adding if a handler turns out to launch one.